The registration wizard misbehaves in several ways. When a page with a text field is reached by swiping, the keyboard sometimes closes instead of opening. If the registration request fails at the network level, the user is still taken to the confirmation screen as if the account had been created. When username or email validation fails or gets an unusable reply, the user sees nothing. After the activity is recreated, the pages can stop responding to the activity. Failures should keep the user in the wizard with a visible error, and the keyboard should reliably open.

On the username and email pages the activity asks for the soft keyboard twice. First it calls showSoftInput with SHOW_IMPLICIT, then it calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY as a fallback for when the implicit request is ignored after a swipe. A toggle flips the keyboard's current state. When the implicit request did work, the toggle closes the keyboard it just opened. That matches the reported closed keyboard. I'm replacing the toggle with a second showSoftInput on the same edit text, using SHOW_FORCED. A show request can only open the keyboard, never hide it, so the fallback is harmless when the first call already succeeded. I'm keeping the comment's rationale and only rewording it from "toggle" to "show request".

The registration call's onFailure is the more serious bug. After optionally logging and showing the debug message, it dismisses the dialog and then starts RegisterationConfirmActivity, applies the enter transition and finishes the wizard. That is the same path a successful registration takes. A transport failure therefore tells the user they are registered and discards everything they typed. The fix is to stay put and call showSnackBar with R.string.api_error on coordinatorLayout, the same way the rest of the activity reports errors. The debug dialog stays as it is. I'm not retrying automatically, because the user can resubmit from the confirm page once they have connectivity.

The username and email validation calls use Call<UsernameValidateResponse>. Apart from debug logging, their onFailure handlers only dismiss the dialog, so a network error looks exactly like nothing happening. Both should also show the api_error snackbar. In the onResponse of the username check, the existing outer condition has no else branch. If that condition fails, the progress dialog is never dismissed and the user is stuck behind it. That condition is probably a check for a successful response or a non-null body. I'm adding an else that dismisses the dialog and shows the same snackbar. In the onFailure that also logs in debug mode, the snackbar goes before the debug dialog so release builds still get feedback.

The pager adapter creates the mobile, username, email and password fragments once in its constructor, and the activity keeps those references to reach their edit texts. A FragmentPagerAdapter only calls getItem when no fragment with the page's tag already exists. After the activity is recreated, for example on rotation or process restore, the FragmentManager brings back its own instances. The pager then shows those restored fragments, while the activity's fields still point at the freshly constructed ones, which are never attached. Calls like usernameFragment.getEditText() would then act on a view that isn't on screen, or on null. Rather than rebuild the fragments with findFragmentByTag and the adapter's internal tag format, I'll override instantiateItem. I call super, then store whatever it returns into mobileFragment, usernameFragment, emailFragment, passwordFragment and confirmFragment for positions 1, 2, 3, 6 and 7. This works both for new fragments and restored ones. It needs a ViewGroup import, and the class comment should say the fields are replaced by the pages actually attached.

Some edge cases. instantiateItem runs before a page is reachable, so by the time the keyboard code or the registration code reads a field, it holds the attached instance. The casts rely on getItem returning those exact types at those positions. That still needs checking against getItem, especially for confirmFragment at position 7. Gender, date of birth and language stay created on demand as before.

Tests should pin down four things. A failing registration call leaves the wizard open and shows the api_error snackbar. A failing or unusable validation response dismisses the dialog and shows the snackbar. After recreating the activity, the held fragments are the ones the pager attached. Swiping to the username or email page leaves the keyboard open rather than toggling it closed.